In ConsentManager, the private helpers that report consent results name their callback parameter `function`. That name is vague and does not match the `callback` naming used by ConsentCallback nearby. The parameter should be clearly named so the code reads consistently. Behavior must not change.

Right now onConsentFormError and onConsentGranted each take a nullable `((Boolean) -> Unit)?` called `function`. The first invokes it with false and the second with true. The name `function` says nothing about its role, and ConsentCallback in the same object already holds the same kind of lambda as `callback`. Renaming the parameter to `callback` in both helpers makes the naming uniform. I leave the null-safe invoke, the values passed, the unused `error` argument, and the odd spacing and trailing comma in onConsentGranted as they are. This keeps the change a pure rename.

Both methods are private, so their call sites probably pass the lambda by position. I still need to check whether any caller inside the object uses the named argument `function =`, because that would stop compiling. No other file should be affected. A test should confirm that the helpers still deliver false on a form error and true on grant, and that a null callback is tolerated.